The location chooser dialog is referred to as a separate top-level class named WeatherLocationDialog$WeatherDialog, and callers import and construct it by that dollar-sign name. The dialog should instead be a proper nested class of WeatherLocationDialog, referenced by its normal nested name, so the code reads and compiles cleanly.

Right now WeatherDialogDataReceiver imports com.calmelin.swackett.ui.WeatherLocationDialog$WeatherDialog. It takes one in its constructor, keeps it in a final field, and in onLoadedSwackettData it calls the static populateLocations on that type with sender.getData(). The other helpers do the same: DismissDialogClickListener, OpenLocationListClickListener, LocationListAdapter2 and PeepsTest all depend on that dollar-sign name. I want the dialog to live inside WeatherLocationDialog as a public static nested class WeatherDialog. It will hold its onCreateView, its onResume/onPause receiver handling and populateLocations. Every user will then import WeatherLocationDialog.WeatherDialog.

Because the class becomes static, nothing else about construction changes. popWeatherLocationDialog still creates it with no arguments. populateLocations stays static and keeps its early return on null data, so this receiver's call needs no change beyond the type name. I'm not changing onInvalidatedSwackettData, which stays empty. Any other file still naming the dollar form needs a look too. The PeepsTest check should keep passing: it casts the fragment found by the "weather_location_dialog" tag to WeatherDialog and asserts it isn't null.